The image crop activity reports success to its caller with a bare `-1` instead of the named result code. The meaning only holds up because of a nearby comment. The success path should state its intent directly, so readers and future edits don't depend on remembering magic numbers.

In the crop activity there are two places that end with `setResult(-1)` followed by `finish()`. One is the else branch of the first click handler, which carries a comment explaining that -1 is Activity.RESULT_OK. The other is the branch that stores `cropImageView.getHeight()` and `getWidth()` into the utility's `h` and `w` before finishing. Behaviour is correct, since RESULT_OK is -1, but the literal is opaque, and the second site has no comment at all.

I'll replace both literals with `Activity.RESULT_OK` and drop the now-redundant comment. The value passed is identical, so the calling activity's `onActivityResult` sees the same code and nothing else needs to change. Introducing a local constant is pointless when the framework already names it. The other branch in the first handler, which calls `finish()` under a different condition, stays as it is. A test only needs to confirm that both success paths still deliver RESULT_OK to the caller.